The movie screen should fetch a list of movies from the movie API and always end with a result it can show: the movies on success, or an error result carrying a message and no data when the request fails, without the app crashing.

`fetchMoviesData` launches in `viewModelScope`, starts `getMovies` in an `async` block and awaits it right away inside a try/catch. That pattern can break error handling. An `async` child that fails also cancels its parent `launch`. So even though `await` rethrows into the catch and an ERROR may be posted, the launch probably still ends with the exception, and it likely reaches the uncaught handler. The `async` also adds nothing here. `getMovies` is a suspend function that moves to `Dispatchers.IO` itself and throws an `IOException` on a non-successful response. Calling it directly keeps the request off the main thread, and any exception lands in the catch and nowhere else.

The view model must also build `Resource` and `Status` from `com.solnorex.breastapp.model`, the types `MoviesObserver` takes. Otherwise the LiveData type will not match. A test should point a `MovieRepository` at a base URL where nothing is listening and call `fetchMoviesData`. It should then check that `moviesResult` becomes `Status.ERROR` with null data and a non-null message.